The order-detail screens reached from the shopping cart (repair, license, truck, car loan, fitting and others) each tag their "load order details" request with a bare 255. They also use 255 to raise local failures and to pick the branch in onSuccess and onFail. Nothing connects these copies, and nothing says what 255 means. Reusing it elsewhere, or changing it on one screen only, would quietly misroute results. These screens should share one named request code for the order-details fetch, so the meaning is clear and all the screens stay consistent with each other.

Today RepairOrderInfoActivity uses the literal 255 in four roles. It passes 255 as the request code to the JSONHttpResponseHandler for getOrderDetailsFromShoppingCar. setData calls onFail(255, 500, …) when the entity is null. The request method calls onFail(255, 500, …) when its parameters are incomplete. Finally, 255 is the case label in both onSuccess and onFail. The onFail branch for that label shows the retry error view on layout_parent. Because of this, the local failures reach the same retry view as a failed request. License, truck, car-loan and fitting detail screens repeat the same pattern with their own 255s. A comment in the license screen even explains "Tag 255 with status 500", so people clearly rely on the number's meaning without any name for it.

I'll refer to a shared constant, ConsWhat.HTTPREQUESTCODE_INFODETAILS, kept with the other request codes in ConsWhat, and import it in each activity. I considered a private static final int in each activity, but that would leave the five screens free to drift apart again. It would also make no sense of the fact that they all call the same getOrderDetailsFromShoppingCar endpoint. The constant has to be a compile-time constant, because it is used as a switch case label. Its value should probably stay 255 so that behaviour does not change. I still need to check that no other request code in ConsWhat already uses that value, and that none of these activities or their base classes switch on another code that would collide with it.

Every occurrence has to change together. That means the handler tag, the case labels, and the synthetic onFail calls in setData and the request method. If one is missed, that path would fall through the switch and skip the retry view. A check should confirm that an empty response and incomplete parameters still both show the retry view, and that a successful response still calls restoreView before setData.